The Robolectric tests that wait on asynchronous work each carry their own copy of a sleep-and-idle-the-main-looper polling loop, and they leave Rx state behind after they finish. The waiting should be done one consistent way across the tests, and each test should clean up after itself so tests cannot affect each other.

PushTest currently starts SendRequestFromNotifyService and then polls. It loops up to 100 times, sleeping 50 ms and idling the main looper's shadow each pass, and stops once the notification list is empty. PrivacyPolicyActivityTest has the same loop, waiting for policyContent to have text. That duplication is why both files import Looper. The teardown only stops the mock server. Any Rx scheduler or plugin state left by the test probably carries into the next one.

I'll route both waits through the shared Sessions helper. Sessions.until takes the condition the loop was waiting for: notifications size == 0 here, and text length > 0 in the privacy test. Sessions.rxReset goes into each @After before server.stop. Replacing the loops lets me drop the Looper import. The assertions after the wait stay as they are, so if the condition never comes true the test still fails on them. I still need to check that until keeps pumping the main looper and has a bounded timeout, like the old loop did.